The Currently model builds itself from a parcel through a shared, opaque creator picked by a magic index (10), not through its own constructor. This is hard to read and easy to break. Currently should own a normal, self-contained Parcelable creator, like the other weather model classes.

At present Currently's CREATOR is a shared zT1 instance built with index 10. A comment warns that this index must stay paired with the class. So the link between the creator and Currently(Parcel) is only a numeric convention inside another class. Nothing in Currently shows that zT1(10) really calls new Currently(in). Renumbering or reordering in zT1 would quietly give back the wrong type or corrupt unparcelling. The same pattern runs through Hourly, DataPoint, WeatherInfo, PlaceInfo and Alert, and they are all moving to their own creators, so Currently should follow.

I'll replace the field with an anonymous Parcelable.Creator<Currently>. Its createFromParcel delegates to the existing Currently(Parcel) constructor, and newArray returns a typed array. The zT1 import then goes. Once every user is gone, zT1 itself probably becomes dead code, but that needs checking. A test should write a Currently with a DataPoint to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match. It should also check that newArray returns a Currently[] of the right length.